The park details screens repeat small pieces of ceremony. They store the launching intent, the alert dialog and the version-check task in throwaway locals that are used exactly once. This makes the already long activities noisier to read and maintain. The code should be tidied across the details activities with no change to what users see or to how the map and download flow behaves.

In this activity, onCreate copies getIntent() into a local named getIntent just to read the parkTag extra, and that name repeats the method it came from. The download prompt builds an AlertDialog into infoDialog only to call show() on it. The network branch stores a GetJsonFromWeb instance in task only to call execute(). None of these locals is used again, so I will inline each one: getIntent().getStringExtra("parkTag"), builder.create().show(), and new GetJsonFromWeb().execute().

I am keeping this purely mechanical. The null-network fallback to queryLocal() stays as it is. So do the parkTag dispatch, the dialog buttons and its message. A null or unknown parkTag behaves as it does now, and I am not fixing that here. The sibling details activities carry the same patterns, so they get the same treatment together to keep them consistent. The Intent import may become unused in some of them, which still needs a look. No new test is needed. Existing behaviour should hold: the title still follows the tag, the dialog still appears when resources are missing, and the version fetch still starts when the network is available.